The view helpers used across the app are scattered and duplicated. Inflating a layout from a view or group, and showing or hiding a view on a boolean, are each reached through one class under several different names (showOrHide, setVisible, setShown, setVisibleIf, setShownIf, isVisibleView, doOnLayout). Call sites disagree on which to use for the same job, which makes the code hard to read and easy to get wrong. I want one home for these helpers, with a single name per operation, and every caller, including the landscape card adapter, switched over with no change in behaviour.

Right now the landscape card adapter reaches all its small view helpers through LayoutInflaters. It calls LayoutInflaters.from to get an inflater for the header, the optional VK sign-in block, the cover view and the placeholder. It calls showOrHide for the comments info view and setVisible for the action button, the geo-location view and the server content view. It calls doOnLayout to delay the scroll to comments until the info view has been laid out. Other classes use the same class under yet other names: setShown in the commenter list, setVisibleIf and setShownIf in the timeline seek bar, and isVisibleView for the retry-button hit test.

The trouble is not any single call but the spread. Five names for "make this view visible when the flag is true" means a reader has to check each one to learn whether they differ, and new code picks one more or less at random. I want one class that holds inflation, the boolean visibility toggle, a visibility query and the post-layout hook, each under one name: from, setVisible, isVisible and postLayout.

I considered keeping LayoutInflaters and only renaming its methods. The name is wrong for a class that does more than inflate, though, and the visibility helpers have nothing to do with inflation. So every caller moves to the new class, and the old names stop being used in this adapter and in the widget preview adapter, commenter list adapter, timeline seek bar, stations map fragment, server info fragment, scene, theme settings panel and landscape organizer handler. Other files probably have the same calls and need the same edit, and imports such as the one in TimeLineSeekBar have to switch too. Once nothing refers to LayoutInflaters, whether to delete it still needs a look.

The main risk is that the old variants were not really the same. If setShown or setShownIf hid a view with INVISIBLE while setVisible used GONE, merging them onto one setVisible would change layout. In the timeline seek bar that could matter: the weather retry button and its progress bar sit in the cells bar area, and isTouchInWeatherRetry depends on the button's visibility and its global visible rect. Likewise in the commenter list, the Unblock button and the progress view take turns in the same spot. Before merging I need to read each old helper and confirm that they all set the same hidden state. If one differs, that caller needs its own method rather than being folded in.

The other semantic points are smaller. postLayout has to keep doOnLayout's contract. If the info view is already laid out, the callback should probably still run, and the CardFragmentActions scroll must not fire before the view has a position. from must return the same context-bound inflater as before, because the card adapter passes attachToRoot as true for the header and the VK block but false for the cover and the placeholder, and the stations map fragment passes false for its inner view. Those arguments stay as they are.

For tests, I want setVisible to pin the exact visibility value for both true and false, and isVisible to agree with it. I want postLayout to run its callback only after layout, and once for a view that has already been laid out. A quick check of the landscape card is also worth doing: comments shown only when both showComments and the licence manager allow it, the action button following debugLogged, and the scroll to comments happening when the scrollToComments argument is set. Together these should show that the cleanup changes no behaviour.